AlarmLayerManager writes the agreed callback and the view holder straight into public fields of SyroTroAlarmAgreeDialogFragment. Those fields should stop being reachable from outside the fragment, so callers should configure the dialog through its accessors. The point is to keep the fragment's state encapsulated while the dialog behaves exactly as it does now.

Right now the manager dismisses any existing dialog, builds a new SyroTroAlarmAgreeDialogFragment, and assigns `agreed` directly. It assigns `viewHolder` only when `multiTypeAdapter` is non-null, and the comment notes that a null adapter leaves the fragment's viewHolder unset. Because of those direct writes, the fragment can't make the fields private or control how they are set. The fragment is probably being reworked, maybe in Kotlin with property accessors, so I'll call setAgreed and setViewHolder instead. I'll keep the null guard as it is, so a missing adapter still leaves viewHolder untouched instead of pushing null through the setter.

The fragment itself needs those setters, and its fields need to become non-public. I still need to search for any other place that writes these fields directly and switch it over too. A test should check two things. With an adapter, the shown dialog receives both the callback and the view holder. With a null adapter, viewHolder stays unset while the callback is still delivered.